The action that jumps to the pending unanswered question in the combined test screen calls delegate helpers with meaningless numbered names such as combinedTestScreenLambda43 and combinedTestScreenLambda1. This makes the jump-and-restore logic hard to read and easy to get wrong. It should call helpers with descriptive names, and its behaviour should stay the same.

Today MoveToPendingQuestion reads the pending index through combinedTestScreenLambda43, falling back to 0 when it is null. It then sets the current question through combinedTestScreenLambda1 and restores answeredMap's entry for that index, which can be null, through combinedTestScreenLambda3. Finally it clears the explanation and closes the unanswered dialog through lambdas 5 and 42. The logic is right, but the names say nothing. Meanwhile the screen file is gaining named state accessors, and sibling actions such as ResetPendingQuestion and FinishTestAction are moving to them.

So I replace each numbered call with its named counterpart: readPendingUnansweredIndex, setCurrentQuestion, setSelectedOption, setShowExplanation and setShowUnansweredDialog. That keeps this class in step with its siblings. The order and values have to stay as they are, and that includes the null selection for a question with no stored answer. A test should pin down that the jump lands on the stored index, or on 0 when the index is null. It should also check that the saved answer comes back or the selection clears, the explanation is hidden, and the dialog closes.